Three fields on the Fighter class have names that say the wrong thing, which makes the battle and reward code hard to follow. `speedFactor` has nothing to do with speed: it is the gold an enemy drops. `weightClass` is the percent chance of a critical hit. `landed` is a flag that makes every hit critical while a buff lasts. Anyone reading the damage or loot logic is misled. The fields should carry names that match what they do, and behaviour, balance and saved games must stay exactly as they are now.

Right now `speedFactor` is loaded from column 6 of `GameTables.characterStats` in the enemy setup path. Equipment adds `values[8]` to it, and `sumEnemyGold` in BattleScene adds it up across enemies. Nothing reads it as a speed. `weightClass` starts at 5 for both setup paths and at 35 for one character kind in the sprite-loading switch. Equipment adds `values[13]` to it, and BattleScene uses it only as the threshold in `GameAssets.randomInt(0, 100) < fighters[j].weightClass` for the critical roll. `landed` is set true in the skill branch that does not fill `buffPercent`. It is cleared when `fadeTimer` reaches zero during drawing and at battle setup, and it is ORed with the rolled `critical` before `takeDamage`. So it forces criticals; it has nothing to do with landing.

The cause is just the names. Each one suggests a mechanic the game does not have. The comment at the gold payout even says "100 per point of enemy speedFactor", which reads as nonsense. I'll rename them to `gold`, `critChance` and `forceCritical`. Each name says what the value is used for at its meaningful read sites.

I could leave the names and add comments, but the misleading word would still show up at every use in BattleScene and in the save code, so a plain rename is cleaner. I also considered a name like `critPercent` or widening `critChance` to an int while I'm here. I'm keeping the types exactly as they are (`int gold`, `byte critChance`, `boolean forceCritical`) because the save routine in GameCanvas writes and reads this field with `writeByte`/`readByte`. Changing the type would force a change to the save layout, and that is out of scope.

There is one edge case to keep in mind. Because `critChance` stays a byte and equipment bonuses are added with `+=`, large totals can still wrap just as they do now. I'm not fixing that here; a rename should not change arithmetic. The critical roll compares against a value in the range 0 to 99, so a chance at or above 100 still always crits, and the behaviour is the same as before. The `fadeTimer` comment in the draw code names the flag, so it needs rewording so it doesn't describe a field that no longer exists.

Other references have to move with the fields. These include the BattleScene resets before battle, the crit roll and every `takeDamage` call that passes the forced flag, `sumEnemyGold`, and the payout comment. The GameCanvas save and load of `critChance` also has to change, keeping the same byte position between `projectileDamage` and `health`. I still need to search the rest of the project for any other use of the three old names, for example UI code that might show the gold or crit value. The compiler will catch anything I miss, since the old names will no longer exist.

A test should pin down that nothing changes in behaviour. Summing enemy gold for a known enemy lineup should give the same total as before. With a seeded random source, the crit outcomes should match for fighters at the default 5 and at 35. A fighter whose buff set `forceCritical` should crit on every hit until `fadeTimer` expires, and then revert. A save written before the change should load with the same crit value in the same byte, and a save and reload round trip should keep `critChance` unchanged.